The view lookups in the edit-transaction screen still cast the result of findViewById to TextView or EditText. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The app's other screens and adapters get the same cleanup.

In the setup code after the date is formatted, I assign titleView, amountField, dateField and remarkField by calling findViewById with an explicit (TextView) or (EditText) cast. findViewById returns a generic type inferred from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts does not change behaviour. The same IDs resolve to the same views, and a view of the wrong type still fails with a ClassCastException at the assignment, exactly as before. I keep the call order as it is, including setting the date text and the comment about the amount watcher being attached before the extras are filled in.

The other activities and both list adapters carry the same casts, so I clean them the same way. That keeps the codebase consistent and stops lint from flagging redundant casts in those files. This includes the String casts on data.get in AccountListAdapter, which add nothing because the value is concatenated with "" anyway. No behavioural test is needed. A build that compiles, plus a quick open of the edit screen to confirm that the fields are populated, is enough.